The cart tab's tests cover basket lines, the bill with its charges, and coupons, but nothing checks what the quick-checkout sheet sends to the server for the order note, the delivery type or a pre-order time. A regression there would reach the kitchen as a wrong note, a delivery instead of a collection, or an order due at the wrong time. I want a test that picks a note, switches to collection, and books an advance pre-order two days ahead. It should confirm that the server's basket holds each choice and that the checkout page shows the chosen time.

The cart test class drives the real screens under Robolectric against the test server. Today it stops at coupons: a bad code raises the "Invalid coupon code" toast and leaves the basket's coupon empty. The quick-checkout sheet has more state that leaves the device: the customer note, the delivery type, and the due time of a pre-order. None of it is checked, so a broken click handler or a dropped field would slip through. I am adding one test that follows a guest through all three, since each step builds on the sheet's state from the step before.

I check against the server, not the local Util.basket. The claim that matters is that the choice reaches the server's basket, so each assertion reads api/product/basicdata and looks at pos_basket_Customer_Note, pos_basket_Delivery_Type and pos_basket_Delivery_Due_Date. Those updates are asynchronous, so each one goes through waitFor with a label instead of a single read after idle(). Tapping doNotRing on the first page should give "Do not ring the bell." Tapping collection on the second page should give "Collection" and also clear the note, because the note only makes sense for a delivery. Checking both in one waitFor avoids passing on a half-finished update.

The pre-order part is the awkward one. The store in the test data allows advance pre-orders (advancedPreorder 1). On a guest with no saved address, tapping getitby_link brings up AdvancePreOrder1BottomSheet in the sheet's child fragment manager, and I find it by its tag. The test then reaches into its binding: late, dateLl, rvTime and change. That binding probably has to be reachable from the test, so its visibility needs a look. The date comes from a DatePickerDialog, which I get through ShadowDialog.getLatestDialog(). I set two days from today with updateDate, remembering that the month is zero-based, and press the positive button. Picking a date relative to now keeps the test clear of past-date rules and the same-day cut-off.

The time list is a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out. So I measure and lay it out at a fixed size before taking position 0 and clicking its card. The expected due string is the date in "yyyy-MM-d" followed by " 00:00:00". The single-d day pattern and the midnight time have to match exactly what the app sends for the first slot. I need to confirm that against the pre-order sheet's formatting, since days 1 to 9 would fail with a two-digit pattern.

Some helpers probably need adding or adjusting in the shared CheckoutScreens base. goToPage has to switch the pager and return the page view, and shownTexts has to gather the visible texts of a page. The new imports cover DatePickerDialog, DialogInterface, ShadowDialog, LocalDate and DateTimeFormatter. The class comment should list the note, collection and pre-order time as part of what it covers.

Finally, the test pins down the round trip back to the user. After the server has the due date, the second checkout page must show the same string. That catches a case where the server is right but the screen still shows the old slot or "as soon as possible".